The verification screen and the other sign-up screens no longer build cleanly against the theme dialog and loading-indicator API. Their calls that turn the loading dialog into an error dialog, and the call that creates that dialog, use argument names that differ from screen to screen and do not match the declared parameters. The screens need to build again and keep the same behaviour: the dialog should still show the same headline and button texts, and still be created with the same loading configuration.

VerificationFragment's showError calls loadingDialog?.setLoadingIndicator with the named arguments loadingDialogConfiguration, primaryButtonText, secondaryButtonText and headline. Its showLoading calls ThemeDialogFragment.createInstance with loadingDialogConfiguration. The other screens pass the same values to setLoadingIndicator under other names: loadingIndicatorConfiguration with primaryMessage/secondaryMessage, or buttonText/buttonTextSecondary. Those names cannot all match one signature, so the call sites have probably fallen out of step with the API. I am aligning every caller on config, primaryButton, secondaryButton and titleText, and passing loadingIndicatorConfiguration to createInstance. The view models' LoadingIndicatorConfiguration builders move to initialState, textLoadingState and textErrorState in the same way. I am keeping named arguments rather than switching to positional ones. The primary and secondary texts are both nullable strings, so passing them by position could swap them without any compiler error.

The values themselves stay the same. The strings are still resolved through loadingDialog?.getString, so with no dialog open nothing is resolved and nothing is shown. A null negativeButtonRes still produces a null secondary button. While I am in this code, I am replacing appbar.setTitle with the title property, which sets the same text. I still need to check every other caller of these two APIs in the project. A test should confirm that after a code-send failure the dialog shows the expected headline and both button labels, with the labels not swapped, and that showLoading shows a dialog built from the submitting-code configuration.